When Robolectric tests run in sequence, every test after the first finds that ARouter still holds the Application from an earlier test. Navigation and service lookups then run against a stale context, and the tests misbehave. Each test should get ARouter bound to its own Application.

Right now startServer only stops the stub backend and restarts it on the port from the stub.port property, with 8089 as the default. Nothing in it touches ARouter. The internal class _ARouter keeps a static mContext set the first time it is initialised, and it probably ignores any later init. Robolectric creates a new Application for each test, so from the second test onward ARouter holds a dead Application from a previous run. Calling init again probably won't replace it, and the field isn't public. So I set mContext by reflection, looking the class up by name, and point it at LabageApp.app().

I put this in startServer because each test already calls it at setup, so no test needs to change. If the class or field is renamed, I throw IllegalStateException so the failure is loud and nothing passes silently with a stale context. A good test runs two tests in a row that both route through ARouter and checks that the second one resolves against its own Application.